When the T&C adapter is configured with a consent definition ID that the consent API does not know, the sign-on flow does not go through. With no definition, there are no terms to show or accept, so the user should simply be let through with a successful result carrying their subject. A missing definition should not break login.

In ConsentRESTAccessor, the locale lookup calls getConsentDefinition(true) and goes straight to cdef.get_embedded().getLocalizations(). When the definition is unknown, cdef is probably null, so this throws a NullPointerException. The surrounding try only covers I/O errors, so the exception escapes and the adapter fails instead of finishing. My fix is to return the locales collected so far, which is an empty list, as soon as cdef is null, because an unknown definition has no locales. I would rather stop at that source than wrap the whole call in a broad catch, since a broad catch would also hide real faults. I still need to check that the rest of the adapter treats "no definition, no locales" as nothing to consent to and returns SUCCESS, rather than failing somewhere later.

For the test, I turn the existing setup into a helper, config(definitionId), that sets both the remote base URL and "Consent Definition ID for this Adapter". The shared server keeps using "TnC". The new test starts its own FederationServer with "NoSuchTnC" and stops it in a finally block. It then asserts that an authorization request for carol returns a SUCCESS status with subject carol.